The captured background behind the video player comes out wrong. The bitmap's size doesn't match the player's actual width and height, and the offset may not line up with where the player sits. The snapshot should cover exactly the player's rectangle so the background behind the video looks seamless.

Right now getBgBitmap makes the bitmap from playerPosition.width2 and playerPosition.width, in that order. So the height slot gets a width, and the width slot gets a field whose meaning is unclear. The canvas is then shifted by posX and posY before RoomBgHelper.bgView draws into it. Any player that isn't the exact shape those two fields happen to give ends up with a cropped or stretched region of the background. I'll size the bitmap from getWidth() and getHeight() and translate by getX() and getY(), so every value comes from an accessor that plainly says what it is. VideoPosition probably changes alongside this to expose those accessors. Any other callers of width2, posX or posY still need a look so they don't drift out of step.

The early return when bgView is null stays as it is. The bm != null check after creation is probably redundant but harmless. Bitmap.createBitmap throws when width or height is zero or less, so I should check whether a player can report zero size. A test should give a non-square position with a nonzero offset and assert that the bitmap's width and height equal getWidth() and getHeight(). It should also assert that a pixel at the bitmap's origin matches the background pixel at getX(), getY().